BookMarkActivity no longer builds against the rest of the app. Shared classes have been renamed or moved. The bookmark model now comes from a different package. The static main WebView on MainActivity has a new name. The plain logging helper in CommonUtils is not the one this activity calls for diagnostics. The list adapter's setter has also been renamed. The activity has to compile again and behave as before: sharing a bookmark, tagging the share WebView's User-Agent once, opening a chosen bookmark in the main screen, and paging the bookmark list.

Right now BookMarkActivity imports Bookmark from the data package. It writes its diagnostics through CommonUtils.confirmDialog with a LogLevel and a message. When a bookmark is picked, it hands the URL to MainActivity.r2. When a page of bookmarks is loaded, it calls adapter.setBookmarks. The surrounding code has moved on. MainActivity now exposes its main WebView as MainActivity.mainWebView, which the new ChildWindowSetup uses. CommonUtils.log(LogLevel, String) is the logging entry point, called the same way in onCloseWindow and onCreateWindow. So each of these references in this file is stale, and the fix is to point them at the current names.

The confirmDialog calls are the only part that needs thought. The name suggests a dialog, but every call here takes a LogLevel and a debug string: the share URL and image, and the User-Agent before and after editing. These are log lines, so CommonUtils.log is the right target. Keeping confirmDialog, or popping a dialog, would put debug text in front of users. I leave the ERROR level as it is, because changing levels is a separate decision. For the model, I assume model.Bookmark keeps getImgUrl and getUrl, which the share code calls; I still need to check that. I also assume the adapter's setItems accepts the same list type that setBookmarks did, which also needs a look.

Behaviour should not change otherwise. The User-Agent block still appends the build tag only when the string does not already end with ";powerapp_build_20160615; storeapp". An agent that already has the marker just gets logged. loadUrlInMain still loads the URL into the main WebView and then calls finish(). It depends on the static mainWebView being set. If MainActivity has been destroyed, that field is probably null or stale, the same risk as with r2. The paging logic around setItems stays as it is: lastCount takes cursorCount, so an empty page sets it to 0 and onScroll stops asking for more.

Elsewhere, any other file that still uses data.Bookmark, MainActivity.r2 or confirmDialog-as-logging needs the same treatment; I should grep for them. A test should confirm that the activity compiles and that choosing a bookmark loads its URL in MainActivity.mainWebView and finishes. It should confirm that applying the User-Agent tag twice leaves a single suffix, and that paging fills the adapter through setItems and stops after an empty page.